When the debug sheet opens, it comes up collapsed and has to be dragged up before its SDK state (version, user ids, current presentation) is readable. It should open fully expanded. The shared click and show dispatchers (ConsentableDetailClickListener's kind 6 and NoticeDialogShowListener) also need static entry points on the debug sheet that they can call.

Today DebugBottomSheet is a plain BottomSheetDialogFragment. It builds a LinearLayout of TextViews and a SwitchCompat and returns it from its view-creation method. Nothing sets the behavior's state, so the material default applies and the sheet does not start expanded. The dispatchers that route show and click events probably call into each screen through static methods. The sheet has no companion object, so those calls have nowhere to land. I add a companion with @JvmStatic methods so the dispatchers can call them from Java. The show handler takes a BottomSheetHost and the DialogInterface, and looks up com.google.android.material.R.id.design_bottom_sheet on the host. If that view exists, it sets BottomSheetBehavior.from(view).state to STATE_EXPANDED. If the view is missing, for example because the host is not a bottom-sheet dialog, the safe call means nothing happens instead of a crash.

The click entry point for kind 6 takes a Context, the sheet and the View. No behaviour is defined for that kind yet, so for now it is empty, and what it should actually do still needs a look. The new imports (Context, DialogInterface, BottomSheetBehavior, sheet.BottomSheetHost) follow from these methods. The listener classes also need a look to confirm they call these names with matching parameter types. A test should show the sheet and check that the behavior is STATE_EXPANDED. It should also call the show handler on a host without design_bottom_sheet and check that it returns quietly.